Every view lookup in the binding classes, such as the circle index fragment binding, wraps the call to ViewBindings.findChildViewById in an explicit cast to the field's type, even though that helper already returns the type the variable asks for. The redundant casts add noise and lint warnings across many classes. The lookups should read cleanly, with no change in how views are found or how failures are reported.

Right now each lookup in the missingId block sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ShapeConstraintLayout for fl_head_bar and fl_head_child_bar, then ImageView, SlidingTabLayout, NoScrollViewPager), and breaks out on null so that only the first missing id is reported. The helper is probably declared as a generic method returning T extends View. If so, assigning its result to a typed local lets the compiler infer T, and the explicit cast only repeats what the declaration already says. I plan to drop the cast and keep the declared variable types, rather than widening the locals to View and casting later, which would just move the clutter.

Behaviour should stay the same. Through inference the compiler still inserts a checked cast to the target type. A layout whose element type no longer matches, for example fl_head_bar being a ShapeFrameLayout in the home layout but a ShapeConstraintLayout here, still fails with ClassCastException, so the comments about per-layout types stay accurate. The null checks and break missingId flow stay untouched. The same edit applies to the home, user-center, my-collect and the other binding classes, and each one still needs a compile check. A test should inflate each layout and confirm every field binds to the expected type, and that a missing id still produces the missing-view exception naming that id.